The binding classes for the fragments store their clickable views in fields named after raw hex ids, such as view7f0800f3. When reading or debugging unbind(), it is hard to tell which view each field holds. The fields should be named after the view they hold, so the binding code can be read without looking ids up.

In Video_Fr_ViewBinding, the constructor finds R.id.my_xaunze_iv. It casts that view into target.myXaunzeIv, keeps the view in a field called view7f0800f3, and sets a DebouncingOnClickListener on it. Later, unbind() clears that listener and nulls the field. Nothing in the name view7f0800f3 connects it to my_xaunze_iv. The same number-style field shows up in Word_Fr, Music_Fr and Picture_Fr. Picture_Fr also has two more, for my_all_tv and my_xiangce_tv. I am renaming the field to viewMyXaunzeIv, which follows the camel-cased target field myXaunzeIv, and doing the same in the other three classes so they all stay consistent.

This is a plain rename of a private field. Behaviour does not change: the listener is still set in the constructor and still cleared and nulled in unbind(). I keep the misspelling "Xaunze" on purpose, because it matches the resource id and the target field, and fixing it here would make the name disagree with them. Since the field is private, nothing outside the class can depend on it. For a test, it is enough to check that binding and unbinding still work, and that unbind() still detaches the click listener from my_xaunze_iv.